The application's startup wiring still points at the old settings stores and at the bridge's old registration calls, which have unclear names. Those stores now live in the new settings package and take a settings JSON directly. For the layout store, the old wiring hands back the store object itself instead of applying anything to it. Importing a settings JSON should reach every store. Each prefix goes to its own store: mdblist_, tmdb_, trailer_ and the five layout prefixes. Unprefixed keys go to the player settings. Addon lists are replaced, and the player settings can be exported as a snapshot.

Today onCreate gives DataStoreBridge the context through zRm. It registers the player store through vLq as a getter plus a (key, data) setter. It registers mdblist_, tmdb_ and trailer_ through wNp with a per-key lambda. Addons go through two calls: yTs supplies the list data and rVz replaces it. The layout store is registered under five prefixes with a lambda that just returns the store. It all builds on the stores in the old `settings` package, which are being replaced by the classes in app.settings3.

The new stores take a JSONObject in getPreferenceValue and launch a DataStore edit through SettingsImporter on their own SupervisorJob scope. A failed import therefore does not cancel later ones. The bridge's registration has to follow that shape. Each store that owns a single prefix gets registered with registerPrefixApplier, and its lambda forwards the JSON part. The layout store goes through registerPrefixListApplier with the same five prefixes, and its lambda now applies the JSON instead of returning the store. The player store has no key prefix; its doc says the bridge hands it every key no other store claims. So it goes through registerApplier with an applier plus a snapshot supplier, probably a snapshotJson that still needs checking in the PrefsHolder body. Addons shrink to a single addListApplier that calls replaceAddons. No list getter is registered any more. The context call becomes setContext.

I keep the old identifiers and make the new classes fit them through import aliases, for example ProviderKeys as AddonPreferences and PrefsHolder as PlayerSettingsDataStore. That way the injected fields and the rest of the class stay untouched, and renaming every field is left for later. I keep copying each store to a local before building its lambda, so the lambdas capture the store and not the application.

Edits are launched, not awaited, so an import returns before the files are written. Tests must wait on the stores' scopes or read back through the flows. Prefix routing needs care where keys overlap. tmdb_modern_home_enabled must go to the TMDB store, not to the layout store under "modern_". That depends on the bridge matching the key's start and not a substring, which I still need to confirm. A test should feed one JSON that mixes unprefixed player keys, each store's prefix and all five layout prefixes, then check that every value lands in the right profile file. It should also check that an addon list replaces the existing addons, and that the player snapshot round-trips.